The start screen's activity talks to the support library's TabLayout, Tab, ActionBarDrawerToggle, DrawerLayout and NavigationView through short, unclear member names such as a(), b(), c(), e(), d(), f and getHeaderView$7529eef0(). These names do not match the library's public API, so the code is hard to read and probably does not build against the standard support library. Every such call should use the library's real method, callback and field names. Tab animations, reselect-to-top, drawer title handling, the toggle indicator and back handling must keep working exactly as they do now.

Right now the activity wires its TabLayout listener by calling tabLayout.a(...) and overriding a, b and c on the anonymous OnTabSelectedListener. It reads the tab's custom view through tab.f and its index through tab.e. The drawer side is similar. The ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls drawerToggle.a() in many places. It also sets drawerToggle.g as a click listener and registers itself with drawerLayout.a(drawerToggle). Open checks and closes go through drawerLayout.e(drawerGravity) and drawerLayout.d(drawerGravity), and the nav header comes from getHeaderView$7529eef0(). I can't tell what these names mean without mapping each one back to the library by hand, and a new reader has no chance.

The cause is that these are not the names the support library exposes. From how each one is used, I can pin down the mapping. In the tab listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected. Tab.f is mCustomView, and tab.e is mPosition, since it goes straight into instantiateItem. The toggle's a(View) and b(View) are onDrawerOpened and onDrawerClosed, and the bare a() is syncState(). The field g is mToolbarNavigationClickListener, and drawerLayout.a(toggle) is addDrawerListener. On DrawerLayout, e and d are isDrawerOpen and closeDrawer. setToggleIndicator reaches into more toggle state: d is mDrawerIndicatorEnabled, b is mSlider, c is mHomeAsUpIndicator, a is mDrawerLayout, and f and e are the close and open content-description resources. The two-argument a(...) is setActionBarUpIndicator.

I am doing a strict rename and not a rewrite. The code hints at tidier options. setToggleIndicator reimplements what setDrawerIndicatorEnabled would do, and the tab code could use getCustomView() and getPosition() rather than the fields. Swapping those in would change behaviour in small ways, for example the extra syncState path or how the indicator is redrawn. I want this step to carry no behavioural risk, so the logic, the conditions and the try/catch blocks stay exactly as they are. Only identifiers change, plus the comments that mention them, such as the one in onDrawerClosed that refers to a(), which now names onDrawerOpened().

There are edge cases to keep intact. onTabSelected still acts only when the custom view is non-null, and it shows the line on the tab at getSelectedTabPosition(), not on the tab passed in. onTabUnselected dereferences the custom view without a null check, and a rename leaves that as it is. It deserves its own look later. The home page is still index 4, below the adapter's count of 5. analytics.child(...).a(event) belongs to a different API, so I leave it alone here, but it still needs a look.

Other files have to move in step. CustomTabLayout calls b(), a() and a(tab) on its TabLayout base, and those become removeAllTabs(), newTab() and addTab(tab). Any other subclass or caller that uses the short names on these classes will need the same treatment, and I should search the project for them. Whether direct field access such as mCustomView and mSlider compiles depends on how the library exposes those fields, so I need to check that at build time.

A test, or at least a manual pass, should pin down the following. Selecting a tab shows its tab_line and leaves its icon's rotation at 0 when the animation ends. Unselecting hides the line. Reselecting scrolls that page's itemsList to position 0. Opening the drawer blanks a non-empty toolbar title, and closing it restores the title. Back closes an open drawer before anything else happens. setToggleIndicator(false) and then setToggleIndicator(true) switches between the home-as-up icon and the drawer slider.